The main menu screen's tests check only that the screen lays out its menu buttons and its ad view. Two things the player relies on go untested. First, tapping a menu button should open the game screen with the mode, difficulty, count and music settings that the button's tag describes. Second, pressing back should ask before the app closes. Answering no keeps the player on the menu, and answering yes leaves. Both behaviours should be covered by tests, so that a regression in launching a game or in the exit confirmation gets caught.

Right now MainActivityTest launches MainActivity and checks the tags on the menu buttons and that an AdView is there. It never clicks anything. The helpers launch() and menuButtons() already exist, and GameControllerActivityTest reuses them to start a game from a tag. So I can drive a real button click the way the player does. I don't want to build the Intent by hand. For the launch test I click the button tagged "0 1 50 4" and read the next started activity from the shadow. I check that it targets GameControllerActivity and carries the extras "mode", "difficulty", "count" and "musicsayisi" as 0, 1, 50 and 4. Each read uses a -1 default, so a missing extra fails the test rather than passing on 0.

For the back test I call onBackPressed and take ShadowDialog.getLatestDialog(), cast to CustomDialog. I check it is showing and that its title and message views match R.string.exit and R.string.exitmsg. Clicking dialog_negative should dismiss the dialog and leave the activity not finishing. Then I press back again and take the new latest dialog. I check that the positive button's text is R.string.yes, then click it and expect the dialog gone and the activity finishing. Pressing back twice also covers the case where the dialog is re-created after an earlier dismissal.

The imports need tidying. assertNotNull, assertNull and DialogInterface are unused, which suggests an earlier attempt worked against the platform AlertDialog. Since the dialog here is the app's own CustomDialog with plain view ids, clicking views is more faithful than going through DialogInterface button constants. A test in another package calls startGame, tap and tile, so those helpers in GameControllerActivityTest have to become public.